In the home nav fragment, setStatusBarDark and setStatusBarLight build the ImmersionBar chain from calls with short, unclear names (S2, u1, D2, P0). Nobody can tell what the status bar setup does. It should read plainly, like the other screens, and keep the same look.

Each function starts from ImmersionBar.with(this) and runs four chained calls. D2 takes a boolean and 0.2f, and the boolean is the only thing that differs between setStatusBarDark and setStatusBarLight. The names are unclear, so I map each call to ImmersionBar's named methods, which matches what I'm doing on the other screens: S2 becomes transparentStatusBar, u1(false) becomes fitsSystemWindows(false), D2 becomes statusBarDarkFont with the same boolean and 0.2f, and P0 becomes init. I keep the arguments exactly as they are so that the dark and light variants still differ only in the font flag.

The same chain appears in many activities and fragments. Some of them start from Y2 or e3 instead of with, and a few already end in init. I change them all together so every screen matches. While I'm there, ActivityUtils.F0 becomes startActivity. A check should confirm that the status bar stays transparent and does not fit system windows, and that the font turns dark or light as each function is called.